When live view starts, the Bluetooth camera service's background state monitoring keeps running alongside live view, even though live view sends its own keep-alives. Callers need a way to pause that monitoring for live view and resume it afterwards on the same camera, without having to pass the camera and handler in again.

Right now the Bluetooth service can only start monitoring through startMonitoring(camera, handler). That method first calls stopMonitoring and then spins up the "CameraMonitor" thread, and the service never remembers which camera or handler it was given. The CameraService interface is about to gain pauseDeviceWatch and startDeviceWatch as no-op defaults, with setKeepAlive and setEnabled routed through them. For the Bluetooth implementation those defaults do nothing, so I have to override both. Pausing is simply stopMonitoring. Resuming needs the last camera and handler, so I'll record them in fields inside startMonitoring.

startDeviceWatch should do nothing if the volatile monitoring flag is already set, so it never restarts a live thread. It should also do nothing if no camera was ever watched. Both overrides are synchronized, like startMonitoring. I still need to check whether stopMonitoring clears the monitoring flag; if it doesn't, resume would never fire. A test should pin down three things: pause stops the thread, resume restarts it with the same camera, and resume before any start is a no-op.